After restarting the app, adding a vehicle can give it the same id as one already saved on the device. Deleting the new vehicle then removes the older one. Each added vehicle needs an id that differs from those already stored, so that delete removes the chosen vehicle.

Right now the add-vehicle handler builds the vehicle with new Vehicle(null). Vehicle has a static ID_COUNTER, so this probably hands out the next value from a counter that starts at 0 in every new process. Vehicles saved under "unlogged" in an earlier run already use the low ids. After a restart, the first vehicle added gets id 0 again. Because delete works by id, deleting it removes the older vehicle. I could persist the counter, but it is simpler to derive the id from what is stored. I walk the "unlogged" vehicles and take the highest id plus one. I use the maximum rather than the list size, so gaps left by deletions cannot cause a repeat. An empty list yields 0. I still need to check that getVehicles never returns null.

For the test, the FreshProcessApplication helper also has to reset ID_COUNTER to 0, so that each test behaves like a new process. The test should store a Punto under id 0, add a Panda, and open the second row. It should then delete that vehicle and confirm that only the Punto is left in storage.